The app's self-update writes the new package to shared external storage and hands the installer a plain file path. On current Android versions this probably fails or lacks permission, and any download error is silently swallowed. The update should live in the app's own storage, the system installer should still be able to open it, and a failed download should tell the user.

Today `downloadUpdate` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/download/". `installApk` points an `ACTION_VIEW` intent at that file through `Uri.fromFile`. A file:// URI passed to another app is probably rejected on newer Android, and shared external storage needs permissions the app may not have. The catch around the download is empty, so a failure just looks like nothing happened.

I'll save the file under `context.getCacheDir()` + "/download/". That storage is private to the app, so the installer can't reach it by path. Instead I'll give it a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. Keeping the external path with a broader permission would still hit the file-URI problem, so a provider is the cleaner route. I still need to check that the manifest declares the provider with that exact authority and that its paths resource exposes the cache "download/" folder. A mismatch there makes `getUriForFile` throw at install time.

The catch will print the stack trace and show an "Ошибка загрузки" toast. FileProvider caches its path roots in the static `sCache` for the whole process, so the test server rule has to clear that map before each test. Otherwise one test's cache folder leaks into the next. The test should check four things: the URI scheme is "content", the grant flag is set, download/catalog.apk in the cache is non-empty, and the URI opens and reads through the content resolver.